In ClientResourceUtils, getRequestHeaders and getResponseHeaders each declare headers as null and assign it again a line later. This dead initial assignment is noise, and it flags in static analysis. Each local should be declared once, where its value comes from, with behaviour unchanged.

Both methods declare Series<Header> headers = null and then assign it, before any use, from the attributes map under "org.restlet.http.headers". The null is never read, so it is a dead store. It also hides the fact that the real value is the map lookup. I am folding the declaration into that first assignment. I am not restructuring further, for example by extracting a shared helper for the request and response variants. Those two methods differ only in the object they read from, but sharing them is a separate refactor. This matches the related cleanups elsewhere, which inline redundant locals and drop needless boxing.

Nothing else changes: the unchecked cast stays, the null check still creates and stores a series on first use, and the returned series is still never null. A test should confirm two things for each method. With no header attribute present, it returns a non-null series and stores it in the attributes. When an existing series is present, it returns that same instance.